When a user opens the service request screen from a child row and then backs out without saving, the row's related work order count still goes up by one. The count should rise only when a work order or service request was actually saved, so the number shown stays accurate.

Today onActivityResult, for the two follow-up request codes, returns early only when requestCode is REQ_CODE_RELATED_WORKORDER and resultCode is not RESULT_OK. Any return from the service request screen falls through and increments nbrelatedworkorder on the item at childposition, because that screen sets no result. So a cancel or back press counts as a new related item. MultiassetlocciActivity has the same flaw: it checks RESULT_OK only when the "inspection" preference is on.

The cleaner fix is for AddNewRequest to call setResult(RESULT_OK) just before finish() in both its offline-save and online-save paths. Then every caller can gate on resultCode alone. I drop the request-code condition here and the preference condition in the other activity. I don't want to special-case the service request code, because that would keep two rules for the same meaning. The non-inspection offline path starts ServiceRequestHome without setting a result. That path probably isn't reached from these screens, but it still needs a look. A test should show that backing out leaves the count unchanged and that a save raises it by one, for both request codes.